In the menu item built for each search result in SearchSelector, the click handler keeps a redundant final copy of the event parameter. The handler already reads ev directly for the displayed text, so the extra variable only adds noise. Remove it without changing behaviour.

In createMenuItem, the method copies its RREvent parameter into ev_final. That is the old pattern for letting an anonymous class capture a local. Yet the anonymous ActionListener's actionPerformed already reads ev directly when it calls setText(ev.toDisplay()), and ev_final is used only as the source of the ActionEvent passed to eventSelectionListener. Since ev is never reassigned inside the method, as far as I can see from the lines I'm touching, it is effectively final. The language then allows the inner class to capture it, so the copy does nothing.

I'll drop ev_final and pass ev as the ActionEvent source. It is the same object, so listeners still get the same event, the same id 0 and the command "Event Selection". The only risk is a later reassignment of ev, which would break compilation, so I should look over the rest of the method body. No new test is needed. A test that checks the listener's ActionEvent source is the clicked RREvent would still hold.